Image loading is spread across an older loader class, and its callers read cached images with a mix of similarly named methods (loadLocalBitmap, loadBitmap, getLocalBitmap). We want every widget, adapter and fragment that shows cached avatars, logos or covers to go through the project's current shared image loader and one consistent synchronous "read from local cache" call. That makes the code easier to follow and lets the old loader be dropped.

GroupCircleHead keeps an ImageLoader2 from ImageLoader2.getInstance() in its constructor. Its avatar path turns a photo URL into a cache file path with CacheFileUtil.getCacheFilePath. It then calls loadLocalBitmap(cacheFilePath, imageSize), with imageSize built from the avatar_width and avatar_height integer resources. A non-null bitmap goes through CornerRadiusDisplayer(10) when isRound is set. The other callers do the same job through loadLocalBitmap, loadBitmap or getLocalBitmap, so the same idea has several names. I am moving the field type, import and singleton lookup to SSImageLoader and calling loadLocalImageSync. That keeps the shared-singleton pattern the class already uses, with no per-view loader instance. The sized overload keeps the decode limited to the avatar size, and the null check and rounding logic stay the same.

Several sibling classes need the same swap in their imports, fields and calls. Some of them also move CacheFileUtil from filecache or imagecache to the cache package. This class's CacheFileUtil import should still be checked. Its use of getCacheFilePath, not getCachePath, also needs confirming against the current utility. A test should check three things. A cached file is returned at avatar size. A missing cache entry gives null, so the caller takes its fallback path. loadLocalImageSync never downloads anything.